The buy-package screen is moving into the new app module, but its presenter still depends on the old view contract, user model, service locator and connectivity presenter, so it no longer fits the new screen. The screen is now a tab rather than a dismissable dialog. It should load packages as soon as it is attached, refresh on request and retry once connectivity returns after an error. It should also work out each package's purchase state from the user's subscriptions. Routing for buy, manage-subscription and manage-account actions must behave as it does today.

The presenter extends BasePresenter and drives a view through old members: showLoadingState, hideErrorState, showUnsupportedCurrencyMessage, buyClicks(), retryClicks(), manageSubscriptionClicks(), dalvaLioEvents(), manageAccountClicks() and screenVisibilityEvents(). The first load fires on the first visible screen event, and later loads on backClicks() and on the no-internet retry stream. The user comes in through UserChangesPresenter. Each package's state is built from the user's eldaLia list: isPartialPayment, isTrialPackage, paymentParameters and paymentProviderSource. The trial-expired check is an odd DateTime(0L).H(...).h() chain, and I can't tell what it is meant to compute.

The new module exposes a different surface. It has app.model's User with a subscriptions list of UserSubscription, a Presenter<BuyPackageView> interface, view streams as properties (itemClicks, packageSelections, purchaseClicks, packageClicks, unsupportedRegionClicks, refreshClicks), and connectivity through MainPresenter2.observeConnectivity(). My plan is to port the presenter onto these and keep its stream structure. I'll keep switchMap on user changes, withLatestFrom for clicks, and the throttled NoInternetException retry. The presenter also implements the new Presenter interface. The helper extensions move too: isCausedBy becomes hasCauseOfKType, toUnitObservable becomes mapToUnit, and the old complete helper becomes concatWith(Completable.defer { routingCompletable() }), so that the close check is still evaluated lazily.

The tab change matters most for behaviour. Today handleShowMyPackages dismisses the view, then uses switchMapMaybe to wait for the user to dismiss it, cut short by detachEvents(). That code fails the stream when the view is null. A tab never gets dismissed, so that wait would never finish and manage-account routing would never run. I'm collapsing the helper to a pass-through so each click routes straight away. routingCompletable likewise asks routing.closeScreen() to close, not the view. The first load no longer waits on visibility, because the tab has no visibility stream. Observable.just(Unit) triggers it on attach, and refreshClicks takes the place of back clicks. The comment above that merge still talks about visibility and back clicks, so it needs updating too.

For the package model, I'm adding one private subscriptions(user, channelPackage) that filters user.subscriptions by packageId, and deriving everything else from it. The order in determinePurchaseType stays: a cyclic-active subscription gives MANAGE_SUBSCRIPTION before try-and-buy gives EXTEND, and anything else gives BUY_PACKAGE. findSelectedPaymentOption takes the cyclic subscription and matches its planId against paymentPlans to get paymentsProductId. When no plan matches it still falls back to an empty string. ChannelPackageBundle now takes label, canTryAndBuy, active and activeSubscription. ManageSubscriptionInfo is an alias of ActiveSubscription, so the routing branch reads provider and id.

Some edge cases need care. mapPackageList still drops bundles whose cheapestPlan is NoPlanAvailable, so an empty list shows as empty, not as an error. hasForeignCurrency now reads each plan's standard parameters and price.currencyUnit. If the With filter drops every plan, no package counts as foreign. The user.isPremium branch replaces hasQualanoPlus() and still sends the user to showAnotherPackagesExist. Connectivity still uses firstElement(), so with no MainPresenter2 registered firstOrError() fails the retry stream. That fits the old behaviour when no presenter was registered, but I should confirm the main screen always registers it.

I need to check that the new view, routing, model and UserChangesPresenter.userChangesStream() all match these names. Tests should cover several things: a load that starts with no visibility event; determinePurchaseType precedence when a package has both subscription kinds; the empty-string fallback for the payment id; the NoPlanAvailable filter; and the unsupported-region path when any price is not in PLN. They should also check premium and non-premium click routing, Google versus Apple versus other providers on purchaseClicks, and that unsupportedRegionClicks reaches showManageAccount at once, with no dismissal step.